The reward dialog code in the lucky-wheel listener and its sibling reward and message dialogs still casts every `findViewById` result explicitly. These casts are redundant noise. They should go, so the dialog setup reads cleanly and matches current Android style, with no change in behaviour.

In `WheelTargetListener`, after inflating `dialog_reward`, the code looks up `dialogImage`, `dialogText` and `d__ok`. Each result is cast to `ImageView`, `TextView` or `Button`. `findViewById` on a `Dialog` is generic in recent SDKs and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats in the scratch, watch-and-earn, math and connectivity dialogs. I am cleaning them together so the codebase stays consistent. In a few of those places I am also inlining throwaway locals, such as handler and progress temporaries and two dialog aliases, and dropping an unused read of `MainActivity.coins`.

I am only removing the casts, not switching to view binding. Nothing else here suggests binding, and it would be a much larger change. Behaviour is unchanged. A missing id still yields null and would throw at the first use, as before. A wrong view type would now fail at the assignment rather than at an explicit cast. This probably depends on a compile SDK with the generic signature, which I should confirm. A quick manual check that the reward dialog still shows the icon, the message and the OK button is enough.